The brother-curse explanations in the child curse report are attached to the wrong rules. A chart with Mars rising, Saturn in the 5th, the 3rd lord in the 9th and Jupiter in the 8th is told about debilitated Jupiter in the 3rd and Mars and Moon in the 8th, and the reverse also happens. Each explanation should describe the placement that actually triggered it, in English and in Hindi.

In ChildPrediction there are two brother-curse rules. One checks the 3rd lord in the 9th, planet 3 in house 1, planet 7 in house 5 and planet 5 in house 8. The other checks planet 5 in house 3, planet 7 in house 5, planet 3 in house 8, isInSign(5) and planet 2 in house 8. Each rule appends its own text to detail, but the texts are swapped. The first rule prints "debilitated Jupiter is situated in 3rd house…" and the second prints "Saturn and Mars are situated in 5th house & ascendant…". The Hindi block further down has the same two conditions, and its two strings are crossed in the same way. The fix is to exchange the strings in both language blocks. The conditions and the "\r\n\r\n" joining logic stay as they are, because the conditions match the astrology and only the wording is misplaced.

In ReportPagesTest I want a chart that meets the first rule. 23.12.2005 at 13:30 is such a chart. For it, curseTabs should contain the Saturn-and-Mars wording and should not contain "Mars and Moon are situated in 8th". Either assertion catches a regression. While I am adding cases, I also pin a Brahm-curse chart, 8.3.1949 at 08:30. Its first tab field should contain 6, and the text should include the Rahu-in-ascendant-or-5th wording. The Hindi strings are not covered by these tests.